Registering script library functions is noisy. Every overload spells its parameter types out as a hand-built class array, and functions with no parameters still pass an empty one. Translated errors wrap their single argument in an object array too, so the Interactions and Other registrations carry a lot of boilerplate around a little logic. I want parameter types and message arguments listed directly at the call site, and parameterless functions to need nothing extra. Scripts must behave exactly as before: the same overloads, the same argument checks and the same error messages.

Right now each `builder.addNROverload` call in Interactions ends with an explicit `new Class[]{...}`. Examples are `String.class, Boolean.class` for setting a key, `Integer.class` for `slot` and `setMaxFPS`, `Float.class` for yaw and pitch, and `new Class[0]` for `jump`. Other follows the same pattern. It also has `addROverload("ping", ..., null, new Class[0])`, where `null` sits before the type array. The thrown errors use the project's own RuntimeException, which takes a translation key like "autokey.library.std.interactions.unknown_keybinding" plus `new Object[]{name}` or `new Object[]{slot}`. None of this is wrong. It is ceremony the compiler could supply for us.

The cleanest fix is to make the trailing parameter-type argument of both builder methods, and the argument list of that exception constructor, variable-arity. That probably means changing those signatures from arrays to varargs. I need to confirm that, because without it the new call sites won't compile. I prefer this to adding convenience overloads for one, two or zero types. Overloads would multiply with every arity. Varargs also keeps a single code path, since the callee still receives an array. Because an array is still passed at the bytecode level, existing callers elsewhere that build arrays explicitly should keep compiling, but I'll check any other library classes and convert them in the same pass for consistency.

There are edge cases to watch. In `ping`, the `null` comes before the varargs, so it still binds to the return-type slot, and the types array arrives empty rather than null. That matches what `new Class[0]` gave before. I must never pass a lone `null` in the varargs position, because that would be ambiguous. `jump` with no trailing arguments must register a zero-parameter overload, not a null one. For the exception, varargs spreads any argument that is itself an `Object[]`. Here the arguments are a `String` and an `Integer`, so each is wrapped as a single element just as before. The literal message in Other's `throw` uses only the one-argument constructor and is unaffected.

Tests should pin down behaviour, not syntax. Calling `slot` with an out-of-range value should still produce the slot_out_of_range key with that value as its only formatting argument. An unknown binding passed to `pressKey` should still report the name. `jump` and `ping` should resolve with no arguments. Overload matching for one- and two-parameter functions such as `setYaw` and the key-setting function should select the same types as before.